With "disable hotbar scroll" turned on, the mouse wheel stops working everywhere, including inside open screens such as the HUD editor, where scrolling over a mod should rescale it. The setting should only stop the wheel from changing the hotbar slot, and scrolling in screens should keep working.

Right now norvevex_scrollDisable injects at HEAD of the mouse scroll handler and cancels the whole call whenever settings.disableHotbarScroll is true. That cancel also skips the code that forwards the scroll to the current screen, so any screen that listens for the wheel stops responding. The HUD editor is one of them: it scales the mod under the cursor. The setting was only ever meant to keep the wheel from cycling hotbar slots, and that only happens when no screen is open. So I want to keep the HEAD cancel but also require class_310.method_1551().field_1755 to be null, the client's current-screen field. That is narrower than the check before, and it avoids having to find a redirect point deeper in the method for the hotbar branch alone. The null checks on INSTANCE and settings stay as they are.

The existing test scrolls with the setting on and checks that the frame still shows slot 1. It should keep passing. I'll extend it to open the HUD editor with key 344, tick, scroll once over the CPS mod's HUD position, close with key 256, and assert that the scale went to 1.1.